Our screen bindings (template list, dashboard, video rows, dialogs, and others) inherit straight from the stock data-binding base. That keeps them outside the ads SDK's binding hierarchy, so the SDK cannot treat these screens as its own. We want every one of these bindings to belong to that hierarchy, with their behaviour otherwise unchanged.

Right now TemplateListBinding extends ViewDataBinding. Its protected constructor takes an Object binding component, the root View and a local field count, and passes all three to super. I want it, and the sibling bindings like DashboardBinding, AllVideosBinding, VideoListBinding and the dialog bindings, to extend the SDK's AdsViewDataBinding. I'm changing the base class, not wrapping each binding, so that anything from the SDK that expects its own binding type can take these instances directly.

The SDK base probably takes a typed DataBindingComponent and the root, with no field count. So the constructor casts _bindingComponent to DataBindingComponent and drops _localFieldCount from the super call. The parameter stays in the signature so the generated subclasses that call it don't have to change. The cast is fine when the component is null or a real DataBindingComponent. Whether AdsViewDataBinding handles local field observation the same way still needs a look. A test should inflate each binding and check that the fields, like adContainer and recyclerView, are set and that the instance is an AdsViewDataBinding.